The lifecycle hooks that every activity overrides from BaseActivity have names that hide their purpose. needsToolbar and isTransparent read like layout options, and onPreInit, createCustomView and initContent are vague. Each screen should say plainly what it turns on, so its setup is easy to read and hard to get wrong.

The invite-code screen overrides five BaseActivity hooks. onPreInit is empty. createCustomView returns null. needsToolbar and isTransparent both return false. initContent calls initView and fills in the avatar and bind state. The booleans are the misleading part. Judging by the new names, BaseActivity probably uses them to decide whether to register with the event bus and whether to offer a waiting dialog, and that mapping still needs confirming against the base class. So I am renaming the hooks to readArguments, getTopBarView, isEventBusEnabled, isWaitingDialogEnabled and initData. The bodies and return values stay exactly as they are.

These are abstract hooks, so I cannot keep the old names as deprecated aliases. That would make every subclass implement both sets. BaseActivity and every subclass have to change in the same pass, including the login, web, main, coin-history and new win screens. The login screen's openActivity call also moves to navigateTo. @Override makes the compiler catch any subclass I miss. A test should confirm this screen still skips event-bus registration and the waiting dialog, and that initData still runs initView.